Child-click handlers across the app each import a ChildClickListener from a different package: listener, listeners, recycler or click. Some name the callback onItemChildClick and others onChildClick. Every screen should use the base adapter library's single child-click listener type, so the handlers share one contract.

In LearnWordListFragment, the adapter's setOnItemChildClickListener takes an anonymous listener.ChildClickListener that overrides onItemChildClick(ViewGroup, View, int) and switches on view.getId(). The same pattern appears in many screens, but each imports its own ChildClickListener from an unrelated package. The callback name is not consistent either: some override onChildClick. I want every caller on the listener from com.pwrd.baseadapter, which probably already backs setOnItemChildClickListener, since OnRVItemClickListener is imported from that package.

In this file the change is small. I swap the import for com.pwrd.baseadapter.OnItemChildClickListener and use it for the anonymous class. The override is already named onItemChildClick, so its body stays as it is. The listener.ChildLongClickListener import is a separate concern and stays. In other files, overrides named onChildClick need renaming, or @Override will fail to compile. The main check is that every screen compiles and that child clicks still reach their handlers.